On the change-phone screen, tapping the get-code button with the new phone field empty puts the "minimum chars" error under the current password field, not the phone field. The error should appear under the new phone number input so users can tell which field needs fixing.

In the getCodeBtn click listener, the empty check on newPhoneInput writes its error and its clear to currentPasswordContainer. Right after that, the current-password check writes to the same container. So with an empty phone and a filled password, the phone error is set and then immediately cleared by the password branch. With both fields empty, the password message overwrites the phone message. The phone field never shows its own error. This is a wrong-target copy-paste bug, so the fix is to point both the set and the clear at newPhoneInputContainer, which is probably the phone input's layout wrapper; I'll confirm it exists in the layout binding.

The current-password branch stays as it is. A test should cover three cases. With the phone field empty and the password filled, newPhoneInputContainer shows input_error_minimum_chars and the password container has no error. With both fields empty, each container shows its own message. With both fields filled, both errors are null.